Some of the Kotlin standard-library calls in ProgressComposablesKt still go through opaque helper names. One is the weight parsing in the weight-entry check, another is the ProgressPeriod entries list. These names hide what the code does. Readers should see the real library functions and types, so that the parsing and the period chips are easy to follow and review.

Right now the weight text has commas turned into dots by C4.s_2.V, and the result is passed to C4.r_2.P. That returns a nullable Double, which is then checked against the 20 to 300 range. From how it is used, P is probably the standard toDoubleOrNull: null means reject, otherwise the value gets range-checked. I'll call kotlin.text.StringsKt.toDoubleOrNull directly so the intent is clear. Logic, null handling and the inclusive bounds all stay as they are. Likewise, ProgressPeriod.$ENTRIES is typed as n4.a_2, which is probably EnumEntries, so I'll declare it as kotlin.enums.EnumEntries. It still goes into W4.i_2 as before. I still need to confirm that W4.i_2 accepts that type.

This is part of a wider cleanup where related files swap charset and stream helpers for the named stdlib calls, so I'll keep the style consistent. A test should check these inputs: "20", "300" and "300,0" are accepted. "300.1", "19.9", an empty string and "abc" are rejected. One chip appears per ProgressPeriod entry, in declaration order.